The enumeration helpers and the creation builder in the CIM_REDDropperService class behave in surprising ways. When walking the server's results fails and the iterator holds no WBEMException, callers get an empty array (or a NullPointerException) instead of an error. The cached creation builder ignores a different namespace on later calls, and it resends old properties on every create. OperationalStatus and StatusDescriptions are written as single values even though they are read back as arrays. Failures should surface as WBEMExceptions with their cause, builders should follow the namespace and start fresh after a create, and array properties should be sent as arrays.

When parseResult hits any exception while walking the iterator, it throws iter.getWBEMException(). If the iterator holds no WBEMException, that expression is null and the throw itself fails with a NullPointerException. The comments in getInstances, getAssociators and getAssociatorNames say only a WBEMException escapes their try blocks, and anything else is swallowed, leaving the empty result array. So a cast error or constructor failure during parsing looks exactly like "no instances". The real cause, such as a ClassCastException, is lost entirely.

The fix belongs at the source, in parseResult, not in the three callers. If parseResult always reports failure as a WBEMException, the callers' existing rethrow path carries it out. Then an empty array really means nothing was found. I plan to throw Util.getWBEMException(iter, e). I expect it to return the iterator's own exception when there is one, pass e through if it is already a WBEMException, and otherwise wrap e with the cause kept. I still need to check that helper to confirm it does exactly that and never returns null. The three caller comments then get rewritten to describe the new contract. I leave the try/catch structure in the callers alone.

The creation builder is cached in m_creationService and only built when that field is null. A later call with another namespace silently gets a builder bound to the first namespace. I want to rebuild when the requested namespace differs from the cached builder's m_namespace. I compare with Objects.equals so a null namespace on either side doesn't throw, which needs the java.util.Objects import. One edge case: switching namespace discards properties queued on the old builder. That seems right, since they were meant for a different target.

newInstance builds the instance from m_list but never clears it, so a second create resends everything. I clear m_list only after m_client.createInstance returns. If the create throws, the queued properties stay in place for a retry, which I think is the kinder behaviour. Clearing before the call would lose the data on a server error. The Javadoc on newInstance and on the cached field needs updating to say the builder holds only properties added since its last create.

setOperationalStatus and setStatusDescriptions build a CIMProperty with CIMDataType(type, 0) and a scalar value. getOperationalStatus and getStatusDescriptions read them with Util.getUnsignedInteger16Array and Util.getStringArray. So what we write doesn't match what we read, and a server expecting arrays may reject or mangle it. I switch both setters to an array data type (size argument 1) and wrap the value in a one-element array. I keep the single-value parameter so existing callers still compile. The getter comments and setter Javadoc change to match.

Tests should cover several cases. A parse failure with no WBEMException on the iterator must surface as a WBEMException whose cause is the original exception, not an NPE or an empty array. A parse failure where the iterator does hold a WBEMException should still throw that one. Asking for the creation service twice with the same namespace should return the same builder, and with a different or null namespace a new one. After a successful newInstance, a second create should send no leftover properties. A failed create should keep them. Finally, the instance sent to the client should carry OperationalStatus and StatusDescriptions as one-element arrays.